The Compose renderer for the support-ticket pager guards its HorizontalPager receiver through a project-local NullChecks helper. Other classes are moving to Kotlin's standard runtime checks and Unit. This file should use the same standard receiver check, so that no code depends on the local helper and failures report consistently.

Right now the invoke path in SupportTicketPagerContent casts its arguments and then calls NullChecks.checkParameter(scope, "$this$HorizontalPager") before it reads uiStateHolder and picks which tickets to show. Other classes are switching the same kind of call to Intrinsics.checkNotNullParameter and replacing local unit types with kotlin.Unit. I want this one to match, so it can stop depending on NullChecks. The helper stays in place for now. Keeping a local wrapper would hold on to a second name for the same check, which is the inconsistency I'm trying to get rid of.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$HorizontalPager" name. That means a null scope should still throw and name that receiver. I'm also adding the kotlin.Unit import to match the sibling files. Nothing in the context I'm touching returns a unit value, so I still need to check the rest of the method for any leftover local unit type. I also need to find other callers of NullChecks before anyone removes it. A test should pass a null scope and confirm it throws with the receiver name, and a non-null scope should render the ticket pages as before.